The test bases each write their own backend form post. The time tests' entry lookup builds an HTTP client and request by hand, against a hard-coded base address that is not the one login uses. The case tests carry a similar private copy. I want every direct backend call in the tests to go one common way, so the address and form handling live in one place.

Right now `entry(int idwork)` in TimeTestBase builds a `FormBody` with token and idwork and posts it to `app/work/work.edit` with a fresh `OkHttpClient`. Its base address differs from the one `login` in AppTestBase posts to. The token comes from that login, so the lookup is probably reaching a backend other than the one that issued it. CaseTestBase already has a static `post(path, params...)` that takes name/value pairs and targets the same base as login. `login` itself hand-builds yet another body.

I'll move that `post` up into AppTestBase as a protected static, have `login` use it, and make `entry` one call returning `new JSONObject(post(...))`. That's better than giving TimeTestBase its own copy, which would repeat the drift. `post` reads params in pairs, so callers must pass an even count. TimeTestBase then drops its okhttp imports. `SystemClock` and `MotionEvent` look unused, so they go too, though I should confirm nothing in the class still needs them. CaseTestBase loses its copy of `post`, and `addCopy` can read rows through `backend(table)`. A test should show `entry` returning the live record and status 400 once the entry is deleted.